Connecting to an RDP host that allows only standard RDP security fails today with an error saying the host offers only standard RDP security. Such hosts should work too, carrying the screen and pointer input like TLS/NLA hosts do. A real-host test should prove that.

Right now TcpRdpTransport asks for SSL or HYBRID during negotiation. When the selected protocol has neither bit set, it throws RdpNegotiationException. A host run with /sec:rdp answers SSL_NOT_ALLOWED_BY_SERVER, so the connection never comes up. I don't want to offer PROTOCOL_RDP up front next to TLS. That could lower the security of hosts that do support TLS. Instead I catch that one failure reason and negotiate again over a new socket with PROTOCOL_RDP. The RdpConnection then sits on the plain socket with no public key, and RdpSession has to run standard RDP security itself. That work probably needs checking in RdpSession. Every other negotiation failure still propagates as before.

For the test, FreeRdpShadowServer needs a security parameter that defaults to "nla". Without NLA the shadow host checks the Client Info logon against PAM, so I pass "-auth" and send empty credentials. The test paints the root window with xsetroot and waits for that colour at the screen centre. It then sends a pointer move and checks with xdotool that the X cursor landed at 50,60. That covers screen output and input, not just the handshake.